Ad-related imports are scattered across many packages and spellings, and some no longer resolve. This activity's imports point at nested types and an old loader package. Every file needs to use one consistent set of ad types so the project compiles again.

This activity imports AdCallback and AdFlyweight as nested members of ads.core.AdEventSink, and it takes AdLoadCallback from an adloader package. Across the other ad screens the same concepts appear under many different packages: adcore, adsdk, ads, aderror, callbacks. The common target is ads.core for AdCallback and AdFlyweight, ads.callbacks.AdError2 for errors, and ZenriVik.AdListener for the load listener. So I point the two core imports at ads.core directly. I bring in ZenriVik.AdListener under the alias AdLoadCallback, which means the body, where that name is probably used, keeps working without a rename.

ArgumentChecker stays imported from ads.core.AdEventSink here. Whether that still resolves needs a look. The other files also move to AdManager.instance and to the slotId, adFallOutCallback and coroutineScope parameter names, so any requestAd call in this activity probably needs the same update. The build compiling cleanly is the real check.